The UI code is full of redundant casts on findViewById results, such as (ViewGroup) and (RelativeLayout). They clutter the activity and view classes and produce lint warnings. Please remove the noise so the code is easier to read, with no change in behavior.

In MainActivity.onCreate, the root layout is fetched with an explicit (ViewGroup) cast. The vertical list passed to BlockFactory.build is cast inline the same way. Since findViewById is generic in current Android and AndroidX, the return type is inferred from the assignment target, so these casts add nothing. For the build call, the second parameter's declared type should let inference pick ViewGroup. If that parameter is declared as something broader, or the method is overloaded, dropping the cast could change which overload is chosen. I need to check build's signature before relying on this.

The same cleanup applies across the other control and cell classes where casts sit on findViewById. A few nearby leftovers go too, like an unused import or a temporary that is used once. The compiled behavior should be identical, so a build plus a smoke launch of the main screen is enough. Nothing new needs a unit test.